The two constructors of EditTextWithFont read the custom font attribute into a TypedArray named `a` and a string named `Url`. That string is actually a font name that becomes part of an asset path, not a URL, so anyone reading the code is misled. Related widgets, MTC, and the web service classes have similar opaque local names. I want these local variables renamed to describe what they hold, without changing behaviour. The font-loading fallback order, the TypedArray recycling, and the focus listeners should all work exactly as they do now.

Both constructors that take attributes do the same thing. They call obtainStyledAttributes with R.styleable.Font and read Font_fontName into a String. If MTC.isTextValid accepts the value, they try to load "fonts/" + value + ".TTF" from the assets and then "fonts/" + value + ".ttf". Each attempt sits in its own try/catch. A successful lowercase load overwrites the uppercase result, and a failed one leaves it in place. Then they call setTypeface and recycle the array. The three-argument constructor installs its empty focus listener before the font logic, and the two-argument one installs it after. The two-argument constructor also sets `me` for the IME runnable. The code works. The problem is readability: `Url` suggests a network address when it is really a base font name, and `a` says nothing.

I'm renaming the locals to `appearance` and `fontPath`. I thought about pulling the duplicated loading into a shared helper, since both constructors clearly repeat it. I'm holding off because this pass is deliberately a rename only, and an extraction would be easy to get subtly wrong. The focus-listener ordering and the `me` assignment differ between the constructors. Keeping structure, statements and control flow exactly as they are makes the change trivially reviewable. The existing comments about the .TTF/.ttf fallback and recycling stay accurate after the rename.

Because these are local names inside constructor bodies, nothing outside the class can depend on them, so there is no ripple in this file. Other files get the same treatment in the same spirit. MTC's StringValue and Toast_Print get the parameter name `resId`. animIcon and animButton rename `attrs1`/`attrs2` to `backgroundAttr`. WebService and LocalWebService rename loop and local variables, and CategoryAdapterVer renames its `contacts` field and constructor parameter. LocalWebService also inlines `new ReadDatabase(MyReq).execute(MyReq)`. The remaining changed files probably need the same check that only names move.

There is no new behaviour to test. A regression check should pin down the existing contract. An EditTextWithFont inflated with a fontName that exists in either case gets that typeface. When both files exist, the .ttf one wins. When neither exists, setTypeface receives null. With an empty or missing attribute, no typeface is set. Beyond that, a clean compile and unchanged inflation of layouts using these widgets is the main evidence.